The bounce view misbehaves in two ways. A vertical drag that starts on a touchable child stays with the child: the view never takes over, so the content cannot be pulled. And when a parent cancels a gesture mid-pull, the content stays displaced. The pull state also lingers, so the next plain tap fires a page-change callback the user never asked for. A vertical drag should be taken from the child. A cancelled gesture should put the content back and reset its state without triggering any page change.

Today `onInterceptTouchEvent` returns `super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev)`. Because `&&` short-circuits, the detector sees only events that ScrollView already wants to intercept. ScrollView generally does not intercept the down, so the detector probably never gets the down it needs to recognise a scroll. The condition then never comes true and a touchable child keeps the gesture. I use the non-short-circuit `&` so the detector sees every event, down and up included. Interception still requires both sides to agree. I also reset `canScroll` on `ACTION_CANCEL` as well as `ACTION_UP`. Otherwise a parent's cancel after a horizontal move leaves it false for the next gesture.

In `onTouchEvent`, only `ACTION_UP` restores the content. On a cancel, `isMoved` and the pull flags survive. The next tap then enters the `isMoved` branch and calls the page listener from stale `isPullTop`/`isPullBottom`. I let `ACTION_CANCEL` fall into the same case, so the translate animation runs and the flags clear. I gate the listener on the action being `ACTION_UP`, since a cancel is not a release and should not change pages. `isTouching` currently clears only when the content moved. I move its reset outside the `isMoved` block so every up or cancel ends the touch. Whatever reads `isTouching` still needs a look to confirm it expects that.

Tests should pin both behaviours. First: a down, a downward move, then a cancel leaves the child's top at 0. A following tap adds no callback. Second: a vertical drag over a child with a touch listener ends with that child receiving `ACTION_CANCEL`, which shows the view intercepted the gesture.